The comments-per-folio screen is full of bare numbers: a raw window flag value, -103 as the request code for loading the comment list, 6699 for the activity log request, and 18 and 19 as row kinds for the list adapter. It also casts every view lookup even though that is no longer needed. Anyone reading the screen has to guess what these values mean, and they can drift from the values used elsewhere in the app. Make the screen use the shared named values and clear up the redundant casts. Behaviour must stay exactly the same.

Today `onCreate` calls `getWindow().setFlags(8192, 8192)`, with a comment explaining that 8192 is the secure-window flag. Later the screen calls `sendRequest(-103)` to load the comments. `sendRequest` branches on `requester == -103` to call `RUNDATA()`, and otherwise calls `ConsultarArchivosComentario()`. `RUNDATA` sends `JSONREQUEST_SSL` with -103 as the requester, and `onResponse` matches `Requester == -103` for the list. It then adds rows with kind 18 for each comment, or one row with kind 19 for "no comments", and handles every other response in an `else if (Requester != 6699)` branch. `onActivityResult` reloads with -103 again. The code is correct, but the meaning of each number other than 6699 lives only in the nearby comments.

The problem is that these numbers are a contract with other parts of the app. The row kinds 18 and 19 have to agree with whatever `ContentManager`'s `Scontrolador` uses to pick a row layout. 6699 probably has to agree with the requester code the activity log helper (`FB_BITACORA`) uses when its response comes back through this same `onResponse`. When they are written as literals, a change in one place silently breaks the other. The project already has a shared `Constants` class in the Framework package, so I want this screen to refer to names there instead of repeating the numbers.

For the window flag, the clear replacement is `WindowManager.LayoutParams.FLAG_SECURE`, which means importing `android.view.WindowManager`. I keep the call before `super.onCreate` and before the content view is set, and I shorten the comment so it no longer has to explain the number. For the request and row codes I use `Constants.CONSULTACOMENTARIOS`, `Constants.TYPE_ROW_COMENTARIOS_FOLIOS`, `Constants.TYPE_ROW_NO_ITEMS` and `Constants.BITACORA`. I still need to open `Constants` and confirm that these names exist and hold exactly -103, 18, 19 and 6699. If any value differs, this refactor would change the routing or the row rendering. I could add private constants inside the activity, but that would just move the duplication, so the shared class is the better home. Every occurrence of -103 has to change together: the two `sendRequest` calls, the check in `sendRequest`, the check in `onResponse`, and the argument to `JSONREQUEST_SSL`. Otherwise the request and response would stop matching.

While I am in the file, I remove the casts on `findViewById`. With AppCompat's generic signature, the type is inferred from the target: the `LV_NUM`, `LV_MAC`, `IV_back`, `LV_content` and `B_add` fields, and the local `LabelView`, `LinearLayout` and `RelativeLayout` variables. Behaviour is the same, because the cast still happens, just implicitly. A wrong view type would still fail at runtime the same way it does now.

A few comments still mention -103 and kinds 18 and 19 by number, in the `sendRequest` doc and in `onResponse`. Those still read correctly if the constant values match, so I can leave them alone, though they could be reworded to the names later. The `else if` that skips the log response keeps the same shape; only the literal becomes a name.

A test should pin down the values rather than the names. `FLAG_SECURE` is set on the window after creation. A list load issues a request tagged with the same code that `onResponse` treats as the list. Comment rows use kind 18 and the empty row uses kind 19. A response carrying the log code does not enter the per-comment file branch. A simple assertion that the constants equal -103, 18, 19 and 6699 would catch the most likely regression.